VideoFragment's unbinder keeps the fragment and three clickable views, but unbinding does not release them. Click listeners stay attached and the fragment reference remains after teardown. The views' names also give no hint of which control each one is. Unbinding should detach the listeners, drop the target, and name the fields after their views.

Right now VideoFragmentUnbinder implements ButterKnife's Unbinder, holds the target, and has three View fields named firstView, secondView and thirdView. It has no unbind() body of its own. The fragment's three debounced click forwarders (point-play, VR and live-play) each hold the fragment and pass clicks to VideoFragment.onClick. So if nothing clears them, the views keep listeners that still reach the fragment after it goes away. I will rename the fields tvPointPlayView, tvVrView and tvLivePlayView to match those controls. Then I will add an unbind() that clears each view's OnClickListener and nulls target. This follows what LivePlayerUnbinder and PlayerActivityUnbinder are getting.

Whatever fills these fields, probably the VideoFragment binder, must use the new names, and I still need to check that. unbind() does not guard against nulls. It assumes all three views were recorded, and a call would fail if any of them was not. A test should check that after unbind() each view's click listener is gone and clicks no longer reach VideoFragment.onClick.